The registration screen accepts a sign-up when the password and its repeat field hold different values, so a user can register with a mistyped password they never meant to set. A mismatch should be refused with a clear message, "两次密码输入不一致", before anything is submitted.

In RegisterFragement's registration validation, the password goes through Verification.isPassword and is put into params. etLoginRePsw is never read, so two different entries still pass and the request goes out. I'll compare the two fields' text right after the password check. On a mismatch I'll throw a VerificationException with "两次密码输入不一致", which probably reaches the user as a toast the same way the other validation failures do. I'm not adding a Verification helper because this is a check across two fields, not a rule for one field, and it only happens here. The comparison is exact string equality, so case and whitespace differences count as a mismatch.

In RegisterTest, the repeat field should first get a different value ("ride2042"). After the agreement is checked, tapping register should show the mismatch toast and should not finish the activity. The test then types the matching repeat, and registration goes through as before.